In RecordActionsActivity, and the same pattern in other activities, the DELETE statements pass two bind values for a query with a single placeholder. SQLite rejects the mismatch, so the row deletion fails. Each delete should run with a matching argument count.

Right now RecordActionsActivity calls db.execSQL with "DELETE FROM … WHERE name = ?" and a two-element String array. There is only one "?" in the statement. Android's execSQL binds each array entry to a parameter index, so the second value has no parameter to bind to. That probably throws an exception instead of deleting anything. The try/finally still closes db and helper, but the delete never happens.

The statement clearly filters on one name, so I'll keep the first value and drop the second. The other option is to add a second placeholder, for example "name = ? OR name = ?". That would change which rows get deleted, and nothing in the statement's shape supports it. The same mismatch shows up in many other activities, so I'll apply the same one-argument fix to each of them. A test should run each delete against a seeded table and check that it completes without an exception and removes the row whose name matches the first value.